The password form configures its three input panels with a bare magic number, 1 << 16, as their constraint. A reader cannot tell that this means "mask input as a password" without looking up the text API. The value should be expressed through the library's named constant, so the intent is obvious and stays correct if the flag ever changes. Behaviour must not change.

The form builds three LabeledInputPanel fields: oldPassword, newPassword and confirmPassword. Each one calls setConstraint(1 << 16) and gets the same choice list. The literal is the password-masking flag from the dornevan text classes. Written as a shift, though, it says nothing about what it does. The same literal appears in other screens, so I want one consistent naming pass across all of them rather than a local fix here.

I'll import com.dornevan.TextBase and pass TextBase.PASSWORD in all three calls. I'm assuming that constant equals 1 << 16, and that is worth confirming in TextBase before committing. I'm choosing it over a private constant in this class, because a local copy would just duplicate the library's definition and could drift from it. Nothing else in the form changes. A test should check that each of the three panels ends up with the password constraint and that the entered text is still masked as before.